The postpay agreement card keeps the background color it got on its first draw. If the agreement later becomes overdue, or stops being overdue, the card keeps the old color. The background should follow the agreement's current overdue state on every recomposition so users see the right warning.

Right now the background is cached through the composer's remembered value inside a replace group. It is computed only when that slot holds `Composer.Companion.getEmpty()`. That happens once, on the first composition. After that, a change to `agreement.getOverdue()` never leads to a new value, so the color stays at whichever of `AppColors.Error` background or the theme's primary background was chosen first. The remembered value is effectively keyed on nothing, and it needs to be keyed on the overdue flag.

The narrowest fix is to ask `composer.changed(agreement.getOverdue())` before reading the slot and to recompute when it reports a change or the slot is empty. That is the same as adding the flag as a remember key, and it keeps the existing group and boxing intact. Dropping remember completely would also work, but it would box the color on every pass. A test should compose with overdue false, then switch to true and back, and check the background each time. It should also check that recomposing with an unchanged flag keeps the cached value.